The repository-saving branches of DispatchRunnable are hard to read. Several cases hold the repository in throwaway numbered locals (repository2 through repository7) that are used exactly once. Other locals carry meaningless names such as fVar2, d, e3, arrayList2, iArr, iArr2, move, c2 and categoryFragment2/3. One case even declares its repository through the MoneyRepository interface only to call the implementation. I want these branches tidied so each variable says what it holds and single-use repository locals go away. Behaviour must stay exactly the same: same saves, same reloads, same events, same analytics.

Today the transaction-generation branch, the budget-archive branch, case 24 (category save), case 25 (category delete), the ledger-sort branch and the ledger-save branch all follow one pattern. Each casts TaggedHolder.getInstance().payload to MoneyRepositoryImpl, stores it in a numbered local, and uses that local once to call insertOrReplaceTrans, insertOrReplaceBudget, insertOrReplaceCategory or insertOrReplaceLedger. Some results go on to blockingAwait, some do not. Case 24 types its local as MoneyRepository even though the right-hand side is cast to the impl. That declaration is the only reason the MoneyRepository import exists.

The numbered locals add nothing. Each is assigned once and read once, and its name tells the reader nothing, so inlining the cast into the call is clearer. Once case 24's local is gone, the MoneyRepository import is unused and can come out. I still need to confirm no other line in the file refers to MoneyRepository before I drop it. In the ledger-sort branch the repository local is fetched before the loop but only used after it. Inlining it at the insertOrReplaceLedger call moves the payload lookup past the loop. The loop only touches ledger priority and position, so this should not matter, though it is worth a glance.

I considered something heavier, such as a single private helper that returns the cast repository. There is also a case for switching everything to the MoneyRepository interface. But a helper is a new member, and the interface may not declare the list overloads these branches use. The inline cast keeps each call site obviously equivalent to what runs now. So I am only inlining and renaming.

For the renames, the names follow each variable's role. In case 24 the listener becomes saveListener, the fragment savedFragment and the type array savedTypes. In case 25 the two category lists become primary and secondary, since they come from getPrimaryCategories and getSecondaryCategories. The accumulator becomes changed, the SharedCallbacks becomes removal, and the fragment and type array become removalFragment and removalTypes. In the ledger loop, c2 becomes current. The edge cases are name collisions, because all these cases share one switch scope. Case 24 keeps its category local, which is still used later for the "#ledgerId#type#icon#name" log string. The new names must not clash with anything else declared in other branches of the same switch. Only the compiler can check that fully.

The semantics must stay identical. Case 24 still awaits the category insert before reloading, and case 25 still does not await its list insert. Tab 0 still maps to types {0, 1} and other tabs to {2, 3}. Event 502 is still posted, and DispatchRunnable(23, fragment) is still queued. Types outside 0–3 in case 25 still save an empty list and reload. The current ledger still gets priority 1 and the saved position. Only the ledgers that match on createTime get priority 1.

Nothing outside this file should need to change, since no signatures move. The existing behaviour is what a test should pin down. Saving a category on tab 0 versus another tab should reload the matching type pair and post 502. Deleting each of the four category types should route to adjustPositionsL1 or L2 with the right list. Reordering ledgers should mark only the current one with priority 1 and copy its position. The archive path should set status 1 and persist the budget.